Now that the view models and the dashboard and home screens are Kotlin, the fragments still call Java-style setters and getters such as setActivityViewModel and setDoRefresh. That reads awkwardly and breaks when those accessors turn into Kotlin properties. The call sites should use idiomatic property access, with behaviour unchanged.

In DSDeviceProfileFragment, onCreateView hands the activity view model to the fragment's view model through setActivityViewModel. After a rename or regroup, it flags WrapperDashboardActivity and HomeFragment to reload through setDoRefresh(true). Those accessor calls only read well against Java. The classes on the other end are now Kotlin with properties, probably companion-object vars for doRefresh. So I write the same thing as property assignments: viewModel.activityViewModel = activityViewModel, and WrapperDashboardActivity.doRefresh = true and HomeFragment.doRefresh = true. Keeping thin setter methods around just to spare the callers would leave two ways to do one thing, so I change the callers instead.

The same rewrite reaches many fragments and view models. These include DSPowerResetFragmentVM, DSTimeZoneFragment's layoutHeaderVM, and the serialNumber and filterApply properties in GalleryDownloadFragment. Calls like isComingFrom() and setComingFrom stay as they are. Nothing about behaviour should change: the order of assignment in onCreateView and when the refresh flags get set stay the same. A test should check that after a successful profile update both refresh flags read true, and that the view model holds the activity view model once the view is created.